pdfToBitmaps leaks and can crash on bad input. When a PDF fails partway, for example on a corrupt file or an error on one page, the file descriptor, the renderer and any open page stay open. When a large document exhausts memory while its pages are rendered, the OutOfMemoryError is not caught and the app goes down. Any failure, including running out of memory, should return null, free everything the method opened, and leave the caller able to carry on.

Today the method opens a ParcelFileDescriptor inline inside the PdfRenderer constructor. It keeps the renderer and the current page as locals inside the try block, and closes them only on the happy path. The catch handles Exception alone: it prints the trace and returns null, but never closes anything. Because the descriptor, renderer and page are scoped inside the try, the catch cannot reach them. An OutOfMemoryError from allocating a page bitmap is an Error, not an Exception, so it escapes entirely.

I'll hoist the descriptor, the renderer and the page out of the try as nullable locals. I'll also widen the catch to Exception or OutOfMemoryError, so memory exhaustion gets the same null result the doc comment promises. I'm not catching Throwable, so other Errors still propagate. Cleanup order matters. The page goes first, because the renderer probably refuses to close while a page is open. Then the renderer, which closes the descriptor it was given. The descriptor is closed directly only when the renderer was never built, for example when the constructor rejects the file. After each successful page close I'll set currentPage to null, so the catch does not close it twice. Closing calls can themselves throw, so I'll wrap them and only log the error. The original failure is what matters, and the method still returns null. The already-rendered bitmaps are simply dropped with the list, and the doc comment already says so.

A test should confirm that a file which is not a valid PDF returns null without throwing. Ideally it should also check that an error during rendering doesn't leave the descriptor open, though that may be hard to observe under Robolectric.